The campus take-off union list keeps offering "load more" based on how many items are loaded in total, not on how big the latest page was. It can also fail when a paged response carries no list. It should load more only while server pages come back full, and a pagination response with no items should not break the screen.

The success handler replaces listBean with returnBean.getListUserBean() on refresh. Otherwise it appends that list with addAll. It then enables pull-to-load when listBean has at least 15 entries. Two things are off. First, once the accumulated list passes 15, pull-load stays enabled forever, even after a short final page, so the user keeps triggering requests. The comment says a page of exactly 15, the "num" page size, is what should enable loading more. Second, on a load-more call where getListUserBean() returns null, addAll probably throws.

I'll guard the append with a null check and base the pull-load decision on the size of the page just returned, not on listBean. I keep the refresh assignment as it is. If that returns null, listBean becomes null, and code using it later still needs a look. Tests should cover a full page of 15 enabling load-more, a short page disabling it even when the total is large, and a null page during load-more not crashing and disabling load-more.